The base widget class has fields and methods whose names do not say what they hold. The field called `icon` actually holds the frame drawn around a widget. The field called `label` holds the fill painted behind it. `priority` is really the number of seconds passed to the countdown drawing. The second parameter of `arrange` is an index of another item in the scene, not a spacing. These misleading names make every subclass harder to read and invite wrong changes. The wanted outcome is names that match what each one does, with no change in behaviour.

Right now `Widget` keeps a `FrameUtil` in a field named `icon` and a `Background` in a field named `label`. `setX`, `setY`, `setWidth` and `setHeight` push the widget's geometry into both when they are non-null. `setIcon`/`setLabel` create, restyle or clear them, and a style of -1 nulls the field. `paintIcon`/`paintLabel` draw them. Nothing about an icon or a text label is involved. One is the border frame and the other is the background fill. Subclasses like `SlotItem`, `MenuItem` and `ItemListPanel` paint the background first and the border second, which reads oddly under the present names. `MenuItem` also passes `priority` straight into `AppUtils.drawCountdown` as the duration, so the field is a count of seconds.

The cause is only naming. No logic is wrong, but the names point readers the wrong way. I want to rename the fields to `border` and `background` and the methods to `setBorder`, `setBackground`, `paintBorder` and `paintBackground`. `priority` becomes `countdownSeconds`. In `arrange`, when `orientation == 2`, the second argument is used as `elementAt(x - 1)` on the scene's items to find the widget to sit below. So `spacing` is really an anchor reference, and I'll call it `anchorRef`.

I could add new well-named accessors and keep the old names as aliases, but that leaves two words for one thing and keeps the confusion alive. The fields are package-private or public and are touched directly by subclasses, so a clean rename across every user is simpler and the compiler catches each missed spot. The same reasoning applies to `countdownSeconds`, which is public. Any code outside the widget classes that reads `priority`, and probably the code that parses screen data into it, has to be updated. I still need to look through the whole project for those references.

The method bodies must stay exactly the same. The -1 style still clears the field. Restyling an existing object still re-syncs x, y, width and height. `setHeight` still updates both objects. The `arrange` arithmetic stays `anchorRef - 1` and `owner.y + owner.height + 4`. The callers keep their tweaks: `MenuItem` sets the border height to height + 1, `SlotItem` shifts both objects up by 2, and `ItemListPanel` offsets by `Palette.panelFrame.length`. Each of those is a straight name swap. Paint order matters for what shows on screen, so every caller has to keep background before border, just as it had label before icon.

Beyond the three subclasses I already know about, any other `Widget` subclass or screen code that calls `setIcon`, `setLabel`, `paintIcon` or `paintLabel` or reads the fields must change too. Because these are Java field and method names, a full build of the project should flag every one. I'll grep for `.icon`, `.label` and `priority` as well. A local variable or an unrelated class that uses the same word should be left alone.

Since behaviour should not move, the useful test is a regression check. Build a widget, call `setBorder` and `setBackground` with a real style, then move and resize it and check that both objects follow. Then clear them with -1 and check they become null. For `arrange` with orientation 2, check that the widget's y equals the anchored item's y plus its height plus 4. Checking that a `MenuItem` countdown still uses the configured seconds would confirm the `countdownSeconds` wiring.